Our Hilt activities declare their base class in mixed ways. Some extend AppCompatActivity directly under a bare @AndroidEntryPoint, while others extend the generated Hilt_ base without saying what it wraps. We want every entry-point activity to name AppCompatActivity as its base explicitly and uniformly, so the Hilt setup is predictable across modules.

OrderPaymentDetailActivity already extends Hilt_OrderPaymentDetailActivity and passes its layout id to that base. Its bare @AndroidEntryPoint leaves the base type to be inferred rather than declared. Several sibling activities, such as FulfillOrderActivity, OrderDetailActivity and ProductDetailsActivity, still extend AppCompatActivity directly. I want one form everywhere: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends its Hilt_ generated class. Naming the base in the annotation makes the generated superclass explicit. That probably matters if the bytecode-rewriting path of the Hilt Gradle plugin is being turned off, but I still need to confirm that against the build setup.

Here the fix is to add the annotation argument and import androidx.appcompat.app.AppCompatActivity, since nothing in this file referenced it before. The layout-id constructor must still resolve through the generated class, because Hilt_ wrappers mirror the base constructors. Activities that extend AppCompatActivity directly also need their superclass switched to the Hilt_ name. A full build is the real test, and each activity should still launch with its injected fields populated.